Several UI test classes each carry their own private copy of the same waiting helpers: poll for a text or matcher for up to 10 seconds, open a lead, show the main screen. The copies have already drifted, and only some of them flush snapshot state before checking, so the tests behave inconsistently. I want one shared set of these helpers that every test class uses the same way.

Right now LoginScreenTest defines a private waitForText that calls rule.waitUntil(10_000) and checks onAllNodes(hasText(text, substring = true)) for a non-empty result. LeadsTabTest has its own waitForText that matches exactly and calls Snapshot.sendApplyNotifications() first, because the repositories resume off the UI thread. AppRootTest has yet another waitFor that takes a SemanticsMatcher. They are nearly the same code, but they disagree on whether a match is substring or exact and on whether state writes get flushed. So which waits are flaky depends on which file a test lives in.

I'm moving them into the test support file as extensions on ComposeContentTestRule. waitForNode takes a matcher and always sends apply notifications. waitForText wraps it and defaults to exact matching. showCrmScreen, waitFor and openLead go there too. I'm using rule extensions rather than a base test class because the test classes already differ in setup and rules, and extensions are easy to call. Because the shared waitForText defaults to exact matching, every login wait has to pass substring = true to keep its current lenient behaviour. After that, LoginScreenTest's waits also flush snapshot state, which should only make them more reliable. The other test classes already have their imports updated and their local copies deleted. The existing login tests should keep passing with no change to what they assert.